In MainScreen, two members have names that don't match what they hold. The field that holds the QqSession is called sessionTask, and the lazily created PhotoFolder sits in a field called threadController, with an accessor getThreadController(). Anyone reading the code expects a thread or a task behind those names, not a session or a photo folder. I want the names to say what the objects are, both for the session field that other classes reach into and for the PhotoFolder accessor. Behaviour must not change at all, and everything that uses these members has to keep compiling.

MainScreen keeps its QqSession in a public field named sessionTask. Several paths use it: starting the BrowserScreen handler, building the Formatter, reading the status for the status sprite, disconnecting, shutting down, switching signature fetching on or off in the two compact-mode branches, and marking a contact read in openContactChat. A private field threadController holds a PhotoFolder. getThreadController() creates it on first call and returns it. That getter is also called in a field initializer, where the TransferMonitor named chatStates is built from it and fileCache. None of this code runs or controls a thread, and the session is not a task, so both names mislead.

The fix is a pure rename. The field becomes session, the private field becomes photoFolder, and the getter becomes getPhotoFolder(). I'm deliberately not changing types, visibility or construction order. chatStates still builds from the lazy getter inside the field initializer. That only works because the getter creates the PhotoFolder on demand, and it does `new PhotoFolder(this)` while MainScreen is still being constructed, so it hands out `this` early. That early call is existing behaviour, and I'm not touching it in a rename. The TransferMonitor field itself keeps the name chatStates, even though it's a loose fit. I'm keeping the scope narrow on purpose.

Since session is public, other classes write to it and read it directly. AppStartTask assigns `app.sessionTask = new QqSession(...)` in its run method, so that becomes `app.session`. TabScreen reads `app.sessionTask.getStatus()` while painting the face area, so that changes too. Other classes probably use the field or getThreadController() as well. I'll let the compiler find every remaining reference rather than trust a text search. The one reference a compile won't catch is a lookup by string. The BrowserScreen lookup goes through Class.forName, but it uses a class name, not a field name, so the rename doesn't affect it. I should still check whether anything reaches these members by reflection or through a build step that keeps names, like a keep list.

I'm also not adding a deprecated alias field or keeping a getThreadController() wrapper. A second field would hold the session in two places, and they could get out of sync. Nothing outside the project should depend on these members, so a clean break is simplest.

Ordering and nullness stay as they are. session is assigned only when AppStartTask runs. Code that uses it before then, such as the handler start or the Formatter construction, depends on the same timing as today. If some path could see it as null before, it still can. The rename neither fixes nor adds that risk.

Testing is mostly about making the build pass with no leftover references. A useful runtime check is that getPhotoFolder() returns the same PhotoFolder on repeated calls, and that it's the one TransferMonitor received at construction. A startup smoke test should confirm the session gets assigned and that status drawing, compact-mode toggles, opening a contact chat, disconnect and shutdown all still reach the same QqSession instance.